The colour picker's API uses cryptic names: selectors are added with a method called i(), the listener interfaces sit in a package named d, and the flag refresh is c(). Calling code in the tab fragments is hard to read and maintain. The API should use descriptive names.

Right now Tab2Frament_3 and Tab2Frament_4 call multiColorPickerView.i(drawable, listener) and import ColorListener from com.skydoves.multicolorpicker.d. Nothing in those names says what they do. Inside MultiColorPickerView, the styleable lookups use R$styleable.a and R$styleable.b, and the flag is refreshed through flagView.c(envelope). The class doc also refers to "i()". I'm renaming i to addSelector, moving ColorListener and SelectorListener into a listeners package, renaming c to onRefresh, and switching to the named styleable entries MultiColorPickerView and MultiColorPickerView_palette. A wrapper or alias that keeps the old names alongside the new ones would only extend the confusion, so I'm doing a straight rename.

Every caller has to move at once: both fragments, the selector class that imports both listeners, and probably the flag view class and the attrs resource. Those last two still need a look. Behaviour shouldn't change. The fragments still ignore an envelope whose color is 0, and the flag is still placed relative to the selector. A build check plus a quick touch test on each tab is enough to confirm that selectors still report colours and that the palette attribute still loads.